The static accessors for the interstitial and native ads on the start activity take a parameter named `n`. That name says nothing, so readers of these helpers and their callers have to guess what it holds. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`getInterstitialAd` and `getNativeAd` are static helpers on `NewStartActivity`. Each takes an instance and returns that instance's `interstitialAd` or `nativeAd` field. Their doc comments already warn that the field may be null before the first load, and that two loaders overwrite `nativeAd`. The only problem is the single-letter parameter `n`. I am renaming it to `activity` in both methods. I keep them static rather than turning them into instance getters, because changing the signature would force edits at every call site. That risk is not worth taking for a readability change.

The rename does not affect callers. Java parameter names are not part of the call contract, so nothing else has to change. The return values are the same fields as before, including null before loading, so there is no new behaviour for a test to pin down. A compile plus the existing ad flow is enough to confirm it.